The rankings screen's requests no longer fit the Primpy service declarations now that those methods declare nullable return calls and nullable response types. The world rankings and standings fetches must compile against these signatures and still report results and failures to the listeners.

RankingsViewModel sends one of two requests. When rankingType is "worldrankings" it calls getPgaLeagueRankings(-3). For any other value it calls getPgaLeagueStandings(-3, rankingType) and passes rankingType through as the standings type. Both results are enqueued with an anonymous Callback typed on the non-null model, yet the onFailure overrides already take Call<PgaLeagueRankings?> and Call<PgaLeagueStandings?>. The service methods now probably return a nullable Call of a nullable model, which fits how the other request managers are moving to safe-call enqueue with Callback<X?>. Under that signature the direct .enqueue fails, and so does the non-null Callback type argument.

Next I'll switch both call sites to ?.enqueue and widen the Callback type to the nullable model, so it matches the overrides. I'll do the same in the other request managers. A null Call would mean no request goes out and neither listener fires. That is a quiet no-op, which I accept as matching the rest of the codebase instead of throwing. Existing null-body handling in onResponse still needs a look. Tests should pin that each rankingType routes to the right endpoint and that failures still reach rankingsRequestFailed with the throwable's message.